The store cars list still asks its refresh layout whether a load-more is in progress through a method with an unreadable name, and imports the base recycler adapter from its old package. Callers should use the readable refresh-layout names and the adapter's current package, so the screen builds and reads clearly.

Today, StoreCarsFragment's success and error callbacks both call finishRefreshing(), and then call finishLoadmore() only when l111llIllIl11() returns true. The inline comment repeats that unclear name. The other refresh calls here already use readable names, so this query is the one leftover. The layout probably now exposes it as isLoadingMore(), which is what the other callers are switching to. BaseRecyclerAdapter is also being imported from the adapter package instead of recycler, so this import has to follow or the fragment will not compile.

Behaviour should not change. Success still advances offset by the number of items returned, and error leaves offset alone so the same page is retried. Both paths still end the refresh and close load-more only when it is active. I am renaming the method rather than wrapping it, and I am updating the comment so it names the same method. A test should check that both callbacks always end refreshing, call finishLoadmore only while loading more, and advance offset only on success.